The login screen no longer lines up with the code it relies on. The error-dialog interface now asks implementers for a `getActivity()` function rather than an `activity` property. Analytics, the login view model's text observables and the preference wrapper are now exposed as Kotlin properties. LoginActivity should build and behave as before against these.

LoginActivity has three mismatches with the code around it. It satisfies the `activity` property of ErrorMessageDisplayable with a getter. It passes `getAnalytics()` to the view model. It wires the text fields through `setUsernameObservable` and `setPasswordObservable`. The interface now declares `fun getActivity(): Activity`, and its default methods call it when building the dialog, starting the support screen and relaunching login. So the override becomes `override fun getActivity(): LoginActivity = this`, keeping the covariant return type as SplashActivity and LocationPermissionActivity do. Analytics is probably a plain `analytics` property on BaseActivity now, and the observables become property assignments. Why the interface prefers a function over a property is unclear to me. I follow it rather than keep a property on this one screen, since every other implementer moves the same way.

This adds no behaviour. `goToLoginActivity` still compares the exact class against LoginActivity, so an error raised on this screen does not relaunch it. `canDisplayErrorDialog` still checks for null and for finishing. The remaining implementers and callers of `viewModelDelegate.getActivity()` still need a look. A test should pin down that login errors still show the dialog, and that "sign in" on this screen starts no new login activity.